Every public method of the score repository hands back a LiveData of Resource<Any?>. Each screen that observes balance, daily totals, rates, transfers, gift cash, transaction pages or transaction details has to cast the payload itself, and a wrong cast only shows up at runtime. Each method should instead expose the real type of what it delivers, so observers get that type directly and mismatches fail at compile time. The transaction-list request should also be started the same way as the other score requests, while keeping its fixed page size. Nothing observable should change: loading first, then the result.

Right now each method in ScoreRepositoryImpl builds a MutableLiveData<Resource<Any?>> seeded with Resource.loading(null). It launches a coroutine on Dispatchers.IO and passes the LiveData to a helper of the same name from the score network-model package: scoreBalance, getDestinationName, getGiftCash, scoreTransfer, getDaily, getTransactionDetail, getScoreRates. userScoreTransactions is the odd one. It calls userScoreTransactionsTask and passes the repository itself, the caller's page and a hard-coded 40. Because every payload is typed Any?, the compiler knows nothing about what a success carries, and each observer has to cast.

I'll put the concrete type where each LiveData is constructed, not add casts in the callers or wrap the results in something new. scoreBalance carries ScoreBalanceResponse and getDestinationName carries GetDestinationNameResponse. getGiftCash carries a raw okhttp ResponseBody. scoreTransfer carries Unit, since success there only means the transfer went through. userScoreTransactions carries UserScoreTransactions, getDaily carries ZireMajmoeResponse, getTransactionDetail carries List<ScoreDetail>, and getScoreRates carries GetScoreRateResponse. Resource.loading(null) still has to compile for each of these, so Resource's data slot is probably nullable already. The seeding and the IO dispatch stay as they are.

For the transaction list, I'll call a userScoreTransactions helper from the same package as the others, with the LiveData, page and 40. That removes the task that needs the repository instance. The page size stays fixed at 40 and callers still can't change it, as the comment says. The helpers' LiveData parameters have to take the matching Resource types, or nothing will compile. I still need to check each helper's signature and change it where it takes Resource<Any?>.

The callers change with this. The transaction-detail tap handler can observe Resource<List<ScoreDetail>> directly. It should use resource.data.orEmpty() and open the dialog only when the list is non-empty. The transactions callback stores the typed page on the view model. I'm renaming that field to transactions while I'm there. Every other place that reads these LiveData values and casts, such as the balance, rates, transfer and gift-cash screens, needs a look so the casts go away and nothing still expects Any?. The payment request repository wraps its payloads in nullable Response types. Its interface methods should move to concrete payloads as well (List<PaymentRequest>, ReceivedPaymentRequestsResponse, ResponseBody), and cancelRequest and cancelShareRequests should take the parameters their APIs actually need.

A few edge cases. getTransactionDetail still takes a non-null transaction id, so callers like the tap handler must skip rows with a null id before calling. An empty detail list is a valid success and must not be treated as an error. For scoreTransfer, observers should branch only on status, since the data is just Unit.

Tests should check four things. Each method's LiveData starts at loading with null data. After the helper posts, a success carries a value of the declared type that observers can read without a cast. userScoreTransactions forwards the caller's page and always 40. getGiftCash and scoreTransfer still forward their request object unchanged, including null. A test of the tap handler should show that a successful empty detail list opens no dialog and still clears the pending flag, and that rows with a reason id other than 1 start no request.